The filter-row adapters don't agree on what to call their row views. The same checkbox and label go by cbFilter/tvFilterName, b/c, textView, label or filterText depending on the adapter, and the dialog and row layouts use inconsistent view ids too. I want one consistent set of names, so the filter screens are easier to read and maintain, and so every adapter works against the same row layout names.

In SpinnerFilterAdapter2 the bind method detaches the checkbox listener first, so that setting isChecked on a recycled row doesn't fire the previous item's handler. It then sets the label text from spinnerText and sets isChecked from either selectedId or item.isChecked, depending on selectAll. After that it reattaches the listener. The row click either updates selectedId, notifies, and calls onChildCheckChanged with the current checked state, or it toggles the box so the listener does the work. All of this refers to binding.cbFilter and binding.tvFilterName. The other adapters that use LayFilterBinding, and the ones with their own bindings, reach the same two views under different names.

The row layout ids are being unified to checkBox and tvName, and the generated binding fields follow the ids. So this adapter has to switch every reference, including the one passed to onChildCheckChanged and the toggle in the click handler, or it won't compile. I'll keep the behaviour identical. The detach-then-set order matters, so renaming must not reorder it. The layout XML and the other adapters and dialogs need the matching renames, and I still need to check any remaining users of the old ids. A test should confirm that rebinding a recycled row doesn't invoke the listener, and that a click in selectAll mode still reports the right id and position.